The click handlers in ViewClickListener, and the matching branch in PaymentActionClickListener, read static fields into local variables that nothing ever uses. These include OptionViewHolder.TYPE, ListFragment.MODE, InstallmentsActivity.V, ReviewPaymentMethodsActivity.L and PaymentResultBody.v. The dead reads clutter the code, draw unused-variable warnings, and make it look as if those constants matter to the click behaviour. They should go, and every click should behave exactly as it does today.

Several cases in ViewClickListener's onClick switch assign a static into a local and then never touch it. The item-selection case does this with itemType and mode, the installments case with installmentsCode, the review case with reviewCode, and the default case with resultCode. The real work sits next to these reads. It casts the target, updates the fragment's ListState.selectedItem and refreshes, calls onBackPressed, finish, or listener.F2(). None of it refers to the locals. PaymentActionClickListener's default branch has the same leftover with i = PaymentResultBody.v before calling listener.D1(action.getTarget()). I'm deleting those declarations and leaving the casts, calls and their order alone, including the comments about unchecking before checking and finishing before the transition.

One subtle point is that reading a static field can trigger class initialization. Dropping the read could in theory shift when a static initializer runs. Here each class except PaymentResultBody is already referenced through an instance that exists, so it's almost certainly initialized already; for PaymentResultBody only the nested a_2 is cast. I'll still check that none of these fields has an initializer with side effects. Other files may hold the same pattern, and those are worth a search. A test should confirm that each click case still performs its action: selection updates and refreshes, back is pressed, the activity finishes, and F2 or D1 is invoked.